The home fragment's section loaders still call the list repository's old method names: getTopNews, getResoldList, getRecommendBusiness and getRentHouseList. The repository's methods for these four lists are being renamed in the same sweep that renames data-client methods across the app. Once that happens, this fragment no longer compiles against the repository. The fragment should call the repository under its current names. Top news, resold items, recommended businesses and rent houses must load exactly as before, with the same arguments, callbacks and null guards.

HomeBFragment loads four sections through listRepository. loadTopNews and loadResoldInfo pass cityId. loadRentHouse passes cityId as well. The business loader passes cityId plus the longitude and latitude from LocationPrefs. Each call hands over a ResultCallback typed to its response list and ApiError. Each onSuccess returns early when its layout is null. The top-news callback also returns when getActivity() is null. The business loader returns before any request when businessTurnedOff is set.

The repository's methods for these lists are being renamed. The new names are fetchTopNews, fetchCityResoldItems, fetchBusinesses and fetchEstateRents. Other clients are getting the same treatment: the marketing card view, the news detail fragment and NewsClient all switch to new method names. So the work here is only to point the four call sites at the new names. I could keep the old names as delegating aliases in the repository instead. That would leave two names for the same call, and the rest of the sweep drops old names outright, so I update the callers.

Nothing in the behaviour moves. The arguments, the argument order, the callback bodies and the early returns all stay as they are. The main thing to confirm is that each renamed method keeps the same parameter list, especially the longitude-then-latitude order for fetchBusinesses. I also need to check for other callers of the old names in files I haven't opened. A compile is the main check. A useful test would stub the repository and verify that each loader hits the renamed method with cityId. It should also verify that the business loader makes no request when businessTurnedOff is true.